The share-dialog view binder for short-video series still looks up its views through a single-letter `Finder` method, `b`, while it casts them through `castView`. Other binders in the app mix the same unclear lookups, such as `a` and `d`, and some use a `ViewIds` class instead of `R.id`. This makes the binding code hard to read and keeps it out of line with the named `Finder` API. Every binder should use the readable required-view lookup, so that binding failures and their messages behave the same across dialogs and activities.

In `bind`, the binder for `ShortVideoSeriesShareDialog` makes six lookups, and each one goes through `finder.b(source, id, message)`. Each result is then passed to `finder.castView` with the same id and a field description. Five of these views get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`, and the view is stored on the unbinder so unbind can detach the listener. Those fields are `xiao cheng xun`, `weixinPusherView`, `pengyouquanPusherView`, `cenceView` and `rlSharePusherView`. The sixth view, `llShortVideoSharePusher`, is bound as a field only, and nothing is kept in the unbinder for it.

The name `b` is unclear. The message strings passed to it, such as "field '...' and method 'onViewClicked'", follow the required-view pattern, so it is probably the required lookup. Nothing in the call itself says so. The cast side of this file already uses the named `castView`, so the file mixes a named call and an unnamed one for what is a single lookup-and-cast step. Sibling binders are worse. One uses `finder.a` for the cast as well, and another uses `finder.d` with `ViewIds.oj`.

My fix is to call `finder.findRequiredView` at each lookup and leave the id, the message text and the cast unchanged. I could instead keep `b` and document it, or add a named wrapper that delegates to `b`. Either way the meaning would still sit behind a letter, and the binders that already use `castView` show the named API is what the code is meant to call. Each call site changes by its method name only, so the order of binding, the listener wiring and the unbinder fields all stay as they are.

There are a few edge cases. `llShortVideoSharePusher` has no click method, so its message names only the field. That text must stay as it is, so a failure still says which field could not be bound. `rlShortVideoSharePusher` is bound with a listener even though `onViewClicked` ignores it in the default branch. That is intended, and I leave it alone. I also need to check that `findRequiredView` keeps the same contract as before: it should fail with the given message when the id is missing and should not return null. Otherwise a dialog layout without one of these ids would change from a clear error to a null-pointer exception later on.

The same rename has to reach every other binder. `ShortVideoShareDialog` swaps `a` for `castView` as well as `b` for `findRequiredView`. In `TextDetailsIntroductionDialog`, the inline lookup for `tvTextIntroduction` is also converted. `LearningAllActivity` moves from `finder.d` and `ViewIds.oj` to `findRequiredView` and `R.id.oj`, and its import changes to `R`. The two apply-license activities take the plain rename. Other files change as well, so I should search the whole project for leftover single-letter `Finder` calls and any use of `ViewIds`, and confirm that `R.id.oj` exists.

A test should inflate each dialog's layout and bind it. It should then assert that every field is non-null and of the expected view type. It should check that a click on each bound clickable view reaches `onViewClicked` once, even under rapid repeat taps. After unbind, the stored views should have no listeners. Binding against a layout that lacks one of the ids should fail with the exact field message passed in.